Water spreading on the board is driven by an old spread record type whose fields are step, cell and neighbors. The rest of the game now passes flow records of a single shared type, so the water layer can no longer be handed the entries the cascade fill produces. The water layer needs to accept those flow records so water tiles keep spreading and rendering as before.

Right now WaterLayer.spreadWater takes a WaterSpread and reads three things from it: step as the animation step, cell for the x and y where the tile goes, and neighbors as the list of directions. From that list it picks the sprite and rotation. The cascade fill code now keeps its flow list as FlowEntry objects, which carry index, gridPoint and fromList. So the water layer is the odd one out and has to switch to FlowEntry. I'll swap the import and the parameter type, and map step to index, cell to gridPoint, and neighbors to fromList. I won't add an adapter from one type to the other; that would only keep a second record type alive for no reason.

The sprite and angle logic must not change. Neighbour counts outside 1 to 4, and combinations that match no branch, should still give "water1" at angle 0. I need to check that fromList really means the neighbouring sides the tile connects to, and not something like reverse edges, because the rotation depends on it. Any other callers of spreadWater, and any leftover uses of WaterSpread, still need a look. A test should feed in entries with known fromList layouts and check the chosen sprite and angle.